Column names like CD_POI are typed as raw string literals in the WHERE clauses of our database managers and query callers. A single misspelling or a renamed column would go unnoticed until runtime. Every such filter should refer to the project's shared column definitions, so names stay consistent in one place.

In the track-POI manager, update and delete both build their WHERE clause as " %s = ? " and fill the placeholder with the literal "CD_POI". The key itself goes in as a bound argument. Exactly one row must change, otherwise it is an error. The same pattern appears for CD_TRACK, CD_MAPA and CD_CROQUIS, and callers such as the export and map-cache code sort on FC_ESTACIONAMIENTO and filter on CD_ESTACIONAMIENTO, CD_CAMPO, WKID and DS_URL as bare strings. The fix is to format in the column constant from DbConstants instead, using TABLE_TRACK_POI_COLUMN_CD_POI here.

The table name "IGME_TRACK_POI" and the content-value keys stay literal for now; I'm limiting this to WHERE and ORDER BY column names. The constant must hold exactly "CD_POI", so the generated SQL is unchanged. That needs a check in DbConstants. A test should update and delete a known POI and expect a count of one, and expect an error for an unknown CD_POI.